The dashboard scan button and the on-demand scan screen each get scan state from their own view model. The two can drift apart: one can think a scan is running or an update is pending while the other does not. The scan button should be driven by the same on-demand scan view model as the scan screen, so that scan state, scan progress and update progress come from one place. That view model also needs to match the current command and key conventions so it builds and behaves the same as before: same state order, same cancel behaviour.

Today OnDemandScanViewModel works out its ScanState in a fixed order. An update in progress gives UPDATING. A pending update event gives UPDATE. Then come PAUSED and SCANNING, and then the risk and threat check that gives INACTIVE. Only after that does it read the last scan report: any report gives FINISHED, and no report leaves DEFAULT. Every step except the pending update event reads a value through EventBus3.createCommand(...).getResult(). Some keys come from PreferenceKey and others from ScanKeys, namely CANCEL_SCAN and LAST_SCAN_RESULT. The class also implements BackupHost. The scan button component meanwhile obtains a separate ScanViewModel and observes its getScanProgressState, getUpdateProgress and getScanState.

I want the button to obtain OnDemandScanViewModel. It will observe getProgressLiveData, getUpdateProgressLiveData and getStateLiveData, casting each value to ScanProgressState, ModulesProgress and OnDemandScanViewModel.ScanState, since those live data are untyped. The click handler calls startScanManually. restoreAfterUpdateError uses isUpdatePending and setState. getScanStepText reads the step from getDetails on the progress state. I prefer this to keeping ScanViewModel and syncing it with the screen model, because syncing two state machines is exactly what lets them disagree.

To fit that, the view model reads command results through getValue rather than getResult. The cancel and last-scan-result keys move to PreferenceKey, alongside PAUSED, SCANNING and UNRESOLVED_THREATS. The marker interface changes from BackupHost to LegacyMarker3. I still need to check that LegacyMarker3 carries nothing BackupHost's callers rely on, and that nothing else casts this view model to BackupHost. The ScanKeys and ScanStates imports are probably dead afterwards, but other users need a look before anything is deleted. The computation order and the class comment about not overwriting SCANNING, UPDATING, UPDATED and UPDATED_ERROR must stay as they are.

The edge cases are in the casts. computeState unboxes Booleans directly from command values, so a null from getValue for updaterIsUpdateInProgress, PAUSED or SCANNING would throw, just as it would have with getResult. I'll check that the new key handlers always answer. setState(null) in restoreAfterUpdateError must still mean "recompute later" rather than crash an observer. onScanStateChanged should cope with null before it switches on the state.

Tests should pin the state order. With update in progress and scanning both true, the result should be UPDATING. With update pending and paused, it should be UPDATE. With threats present and a finished report, it should be INACTIVE. With no report, it should be DEFAULT. A test should also show that cancelScan issues the CANCEL_SCAN command under the PreferenceKey key. For the button, I'd check that clicking start calls startScanManually, and that restoreAfterUpdateError sets UPDATE only when isUpdatePending is true.